The serialized-data intent extra helpers still come from the old `extras` package. Activities such as the generic notice bottom sheet and the cocktail detail screen need to use the helpers from their current home in `app.injection8`, so one shared API handles passing navigation data between screens.

Right now GenericNoticeBottomSheetActivity imports hasSerializedData, putSerializedData and serializedData from the `extras` package. Its PopupViewModel parameters are built by decoding SheetNoticePopupViewData with Json.decodeFromString on the result of serializedData(). The matching helpers live in `app.injection8`, where the reader is named getSerializedData and the other two keep their names. So I switch the imports to that package and replace the call with getSerializedData(). The decode logic and the serializer stay exactly as they are. I am not adding a local alias or a forwarding shim in `extras`. That would leave two parallel APIs, and the point is to have a single source.

The same edit goes into CocktailsDetailActivity. Any other caller that still imports from `extras` needs a look, because it will probably need the same change. Once nothing uses the `extras` helpers, they can likely be deleted. The risk to check is that getSerializedData reads the same intent key that putSerializedData writes, and returns the same JSON string. A round-trip test should pin this down: put a SheetNoticePopupViewData, then read it back and decode it to an equal object.